The promotion detail screen's tests leave two behaviours unchecked. Nothing checks that a free-gift promotion lists each gift rule with its threshold and gift quantity. Nothing checks that a product card's add-to-cart really reaches the server's cart. The basket test only exercises an empty basket. Both paths should be pinned so regressions surface.

Today one test here opens promotion 7001 and taps "In cart: 0", first cancelling to stay on PromoteActivity, then confirming to land on LoginMainActivity. An empty basket proves the dialog works but says nothing about whether a card's add button puts anything in the cart. So I fold the add into that test. I tap the first card's "Strings promote add shopping cart", pick "White / M" on the SKU sheet and press layout_product_sku_confirm_btn. Then the basket should read "In cart: 1" before the same cancel and confirm steps. That count comes from the server's cart, so it proves the round trip rather than a local counter.

For gifts I add a separate test against promotion 7003. I expect the stub data to hold a gift at 2 pieces and two at 4, which still needs a look. Asserting the 4-piece rule's "reach piece: 4" and "gift quantity: 2" pins that the second tier renders with its own quantity rather than echoing the first. Asserting exact quoted text in the screen dump keeps the check from matching a neighbouring rule by accident.